In rsaEncrypt, the local that counts how many plaintext chunks will be encrypted is called maxBlockSize, but it holds a chunk count, not a size. Readers can easily mistake it for a block length next to maxChunkSize. The code should read clearly and behave exactly as it does now.

Right now rsaEncrypt divides plainBytes.length by maxChunkSize and stores the result in maxBlockSize. If there is a remainder it adds one, so the value becomes the number of chunks, rounded up. That count is only used to size the initial ByteArrayOutputStream as count times maxChunkSize. Because of the name, this product reads like "max block size times max chunk size," which is misleading. I'll rename the local to chunkCount at its declaration, at the increment, and in the buffer-size expression. The arithmetic stays untouched, so empty input, exact multiples and partial last chunks all behave as before.

This is part of a wider pass that replaces vague locals elsewhere, such as b, s and b1–b4, with descriptive names. There are no other call sites to update. A test should confirm that encrypting inputs shorter than, equal to and longer than maxChunkSize with a key pair still decrypts back to the original plaintext.